The agreement and withdrawal-record pages in the profit and bank-binding screens open fixed, hardcoded web addresses. They need to follow the app's configured shop server, so that switching environments points every one of these pages to the right place.

In BindCardPresenter, tapping txt_agreement builds a Bundle. It puts a literal contract URL under "url", sets "source_page" and "title", and hands the bundle to the router. The same pattern with fixed hosts appears in the withdrawal-binding, add-bank-card (personal and enterprise) and cash-withdrawal screens. Because the address is baked in, these pages ignore whichever server the rest of the shop flow uses.

Instead of adding a config lookup in each screen, I'll wrap each literal in ShopServer.url(...) from app.coupon.share. The original path stays readable at the call site, and the rewrite rule lives in one place. I still need to check how that helper treats the fragment-and-query URL used for the withdrawal record, so nothing after "#" is lost. Other screens that open HomeWebView with literal URLs probably need the same wrap. A test should show that the wrapped URL follows the configured server and keeps its path, query and fragment.